The device info loader still uses raw string keys and vague local names. The Android ID lookup passes the literal "android_id", and the board-plus-hardware row is built into a variable called "sb". The rows should come out exactly as they do now, but the code should read clearly and use the platform's named constants, so the next reader does not have to guess.

In DeviceInfoLoader, the "Android Device ID" row calls Settings.Secure.getString with the bare string "android_id". A comment has to explain that this is the Settings.Secure key. Settings.Secure.ANDROID_ID is that same key, so switching to it changes nothing at runtime. It also makes the explanatory half of the comment redundant. I keep only the remark that a null result shows as "null", because that behaviour stays: StringBuilder.append(null) still produces the text "null". The same cleanup is happening in the activities, where getSystemService("sensor"), "window" and "activity" become Context constants and unused CpuUtils reads go away.

Further down, the "Hardware" row joins the upper-cased Build.HARDWARE and Build.BOARD with a space. The result is held in a local named sb, as if it were a StringBuilder, but it is a plain String. I rename it to hardwareAndBoard to say what it holds. The concatenation and the row label stay exactly as they are. The other rows, including "Device Type", "Hardware Serial", "Network Operator" and the null-skipping radio version, are left alone.

A test should pin down that the Android Device ID value is unchanged, including the "null" text for a null result, and that the Hardware row still reads like "QCOM msm8996".